The card detail screen breaks in three ways. A deep link with no path segment, or with a non-numeric first segment, crashes it. If the user backs out of the activity launched for a card result, it still queues a card record. After the activity is recreated, the current card's id is lost. The challenge screen also crashes on a deep link with no path segments. Both screens should survive these cases: bad links should leave the id unset.

In onCreate, the link path takes `getPathSegments().get(0)` without a check, so a URI with no path segments throws. A non-empty but non-numeric segment then reaches `Integer.parseInt` and throws NumberFormatException, and the comment even says so. My plan is to treat an empty segment list as a null temp, which the existing `TextUtils.isEmpty` check already skips. Then I wrap the parse in a try/catch so templateId just stays unset, and update the comment to match. I prefer catching the exception to pre-validating with a regex, because the catch also covers overflow. ChallengeActivity has the same `get(0)` pattern on its data URI, so it gets the same empty-list guard and cardId falls back to null. Callers of cardId there probably already handle null, since `getStringExtra` can return null, but that still needs a look.

In onActivityResult, the presenter's card id is set from the "result" extra whenever data exists, but pendingCardRecord is set unconditionally. Now it is set only when resultCode is not RESULT_CANCELED. I'm also adding onSaveInstanceState to store `template.cardId` under EXTRA_CARD_ID when template is non-null. I should check that the non-link path of onCreate actually reads that key back from savedInstanceState. Tests should cover a link with no path, a link like "/abc", a cancelled result leaving pendingCardRecord false, and the state bundle containing the card id.